The portfolio structure screen still treats the display currency as a plain string. Elsewhere in portfolio analytics the currency is now a typed currency value, and the filter and chart code read the filter in a newer way. The structure view model needs to move to the same model so it compiles and agrees with its siblings. That covers loading, error retry and the currency picker. Behaviour should stay as it is: Loading until data arrives, then Show with the currency, the latest date of the user period and the percent flag.

Today PortfolioStructureViewModel reads `filterRepository.filter` as a property, both for the initial Loading state and for the upper bound of the user period in Show. `loadAll` takes the currency as a String. The error action carries a String. The pick-currency event is built with `pickedCurrency` and `displayCurrencies`. The shared pieces around it have moved on. PortfolioStructureErrorAction now holds a `Currency` from the core payment domain. The chart view model calls `filterRepository.getFilter()` and reports `newCurrency.code` to analytics. So this file has to follow those signatures.

The change is mostly mechanical. I import `Currency`, retype `loadAll(currency: Currency, ...)` and read the filter through `getFilter()` in both places. I set `actualDate` from `getFilter().userPeriod.max` where the Show state used to take `latestAvailableInstant`. The ShowPickCurrencyBottom event is built with `selected` and `values`. Those names come from the state and event classes, so I probably need to check that PortfolioStructureFieldState really exposes `currency` as a Currency and renamed the date field. I also need to check that `getDisplayCurrencies()` returns Currency values. I keep the typed value all the way through instead of converting to a code string at the edges. Converting would put back the mismatch the other files just removed. Any remaining `.value` or string comparison in this file, such as analytics calls or the retry handler that reads the error action, still needs a look.

The flow itself does not change. A failure leaves the state at Loading, and only success posts Show. A test should pin down three things. The initial state is Loading with the filter's currency. A successful load yields Show with that Currency, the user period max as `actualDate`, and the given percent flag. The picker event carries the current currency as `selected`.